The image tests for the page bridge are hard to read. Every test repeats the same steps: fetch the screen the page started, check its class, build it, dig through nested view groups, register a fake device app, and pass the request along by hand. The noise hides what each test checks, and a change to any of these steps has to be copied into several tests. I want the same scenarios covered in shorter tests that read as the behaviour under test: gallery pick, camera capture, cancel paths, preview, image info and opening documents. The getImageInfo answer should also be checked more exactly.

Today each test in PageImagesTest does its plumbing inline. After chooseImage or send, it takes the next started activity from the page's shadow. Only some tests check that component's class name. It then builds the activity with Robolectric and keeps the request intent in a local variable so it can pass it to returnResult later. The view lookups are long chains of casts: content root, first child, then a bar, then a child. The camera and openDocument tests each fill in a ResolveInfo and ActivityInfo by hand so the package manager resolves the intent. None of this is what the tests are about.

I'll pull that plumbing into small private helpers. One takes the expected activity class, reads the next started intent, asserts the component name, builds and sets up the screen, and stores the intent in a field, mRequest. Then returnResult needs only the screen. It can hand mRequest back through receiveResult once the screen is finishing. This is safe because each test finishes one started screen before it starts the next, so the stored request is always the one that belongs to the screen being returned. The cancel test shows this: the sheet cancel starts nothing, then the gallery and the camera each start and return in turn. A second helper registers a stub app for an intent, used for both the capture intent and the document view intent. A third returns the n-th child of a screen's layout root, or of a bar inside it, with a negative bar index meaning the root itself. I could have written a general view walker, but the tests only ever go one or two levels deep, so a single index pair is enough.

As a side effect, every started screen now gets its class checked. That includes CameraActivity and BoxingViewActivity, which were built before without that check. In the preview test, the count of selected media is now read from mRequest after the screen is built, so it still checks the same extra.

For the cancel assertions I'm matching on the ending Fail("id", null) instead of the whole window.iwop&&window.iwop.triggerFail prefix. PageHost's wait loop now spots answers by the Success(/Fail( fragment as well. That keeps the tests tied to the callback id and the null payload, not to how the bridge object is named in the script. The preview success check still compares the full triggerSuccess string.

getImageInfo goes the other way and gets stricter. The plain call must return exactly {"width":96,"height":96}. This pins both the values and that no dataURL key is present when no thumbnail is asked for. The thumbnail call must contain a dataURL that starts as a base64 JPEG data URL, with the slash escaped the way the JSON serializer writes it. The missing-file case still expects "file not exists!". With these checks, JSONObject may no longer be used in this file, so its import needs a look, as do any others left unused. ApplicationIWOP is already unreferenced, and its import goes.

The tests should still pin down the gallery pick through the grid and the confirm button, the camera writing under the provider's files root, all three cancel paths answering a failure, the preview starting on the current image ("2/2") and succeeding on back, and openDocument failing with no app but starting a matching view intent once one is installed.